WorkoutDetailBinding stores and reads its click listener through a field name that does not match the name used by its parent binding class, TrainingProgramInfoBinding. As a result the class is out of step with its base. The binding should store and read the listener under the field its parent declares, so the listener still reaches the duration text.

Right now setOnClickListener assigns the incoming listener to this.clickListener. It then sets the dirty bit inside the synchronized block. executeBindings reads this.clickListener back into a local and checks the mask 3, which covers a listener change or a full rebind. The related binding classes are being aligned with the field names their base classes declare. Here the field on TrainingProgramInfoBinding is probably mClickListener, so referring to clickListener no longer matches. The smallest fix is to point both the write in the setter and the read in executeBindings at mClickListener. Introducing a local field would shadow the parent's instead.

The dirty-flag bits, the mask of 3, and the null-listener behaviour stay as they are. A null listener still leaves the wrapper null, which clears the duration text's click. I should check that no other place in this class still refers to clickListener. I should also confirm what the parent's field is actually called. A test should set a listener, execute pending bindings, and confirm the duration text dispatches clicks to it. It should then set null and confirm the click is cleared.